The lock screen test creates and destroys LockScreenService by hand for each screen-off check. So it never confirms that the app starts the service from the home screen. That could break unnoticed. The test should prove the real startup path, from WelcomeActivity onward, brings up the service that reacts to screen-off.

Right now the screenOff helper builds LockScreenService with Robolectric and calls create() before each ACTION_SCREEN_OFF broadcast. After the broadcast it destroys the service. The lock screen behaviour gets exercised, but only against a service the test wires up itself. Nothing checks that opening WelcomeActivity actually starts LockScreenService, and that is how users get the feature. The per-call create and destroy also hides any problem with a single long-lived service handling several screen-off events.

I'll take the service lifecycle out of screenOff. In screenOffStartsTheLockScreenOfTheStoredType, I'll set up WelcomeActivity and read its next started service. I'll assert that service's component is LockScreenService, then build the service from that exact intent and run create() and startCommand. Starting WelcomeActivity may itself record a started activity, so I'll clear the app's started activities before the screen-off checks. That way nextStartedActivity only reflects what the broadcast launched. The existing assertions on the LED screen activity and the text id extra stay as they are. One running service now has to serve every screenOff call in the test.